When the main screen or the profile screen closes before a live location fix arrives, its location listener stays registered with the location manager. The listener keeps the dead activity alive and may later try to update views that no longer exist. On the profile screen, pressing the locate button twice before any fix arrives also stacks a second registration. What's wanted: a screen that goes away leaves no location listener behind, and a repeated refresh leaves only one. A test should pin both behaviours down.

MainActivity makes a one-shot LocationListener for both providers. The listener only removes itself inside onLocationChanged. MainActivity has no onDestroy at all, so if the user logs out or the screen is recreated before a fix, the registration stays. ProfileActivity has the same pattern. Its onDestroy only calls pool.shutdownNow(), and each press of btnLocate creates a new anonymous listener without dropping the previous one.

I'll keep the current listener in a field on each activity and remove it in onDestroy, wrapped in try/catch like the existing removeUpdates calls. In ProfileActivity the refresh path will also remove the old listener before registering the new one, so at most one exists at any time. MainActivity already guards against a second listener with its locating flag, so it only needs the onDestroy cleanup. While adding that onDestroy I'll also shut its pool down, the ordinary shutdown() rather than shutdownNow(), so queued requests finish. I won't make the listeners weak or route them through a shared helper. A field plus explicit removal matches how the code already handles removal.

The test should grant location permission, set up MainActivity, and confirm the shadow LocationManager has listeners. After destroying the activity, the list should be empty. Then, with a company token saved, it opens ProfileActivity on the factory section and clicks btnLocate twice with no fix. Exactly one distinct listener should remain, so it counts through a HashSet because one listener is registered on two providers. After destroy, none should remain.